The calendar influence view no longer fits the shared theme and utility APIs. The colour scheme returned by `NorleDexManager.getCurrentColor()` now names its market colours `upColor`, `downColor` and `flatColor` instead of `bullish`, `bearish` and `neutral`. `AppUtils.parseDoubleOrDefault` now names its input parameter `str` instead of `actual`. Because the view still uses the old names, the module does not compile. The view should keep painting the bearish, bullish and neutral influence states, and deciding when to show itself, exactly as it does today, but against the renamed members.

Right now the view has three styling paths: one for the bearish influence, one for bullish and one for neutral. Each path takes the background as a `GradientDrawable`. When `chooseInfluence` is true, it makes the text white and fills the drawable with the state colour. Otherwise it colours the text with the state colour and fills the drawable with white. In both cases it sets a stroke of `a_2.a(1)` in the state colour, tints `ivArrow` white or the state colour to match, and assigns the drawable to `llInfluence`. Every state colour is read as `bearish`, `bullish` or `neutral` from `NorleDexManager.getCurrentColor()`, and those properties are now `downColor`, `upColor` and `flatColor`.

The visibility logic further down has the same issue. It shows the view only when the bean is non-null, `actual` is non-blank and numeric, and `upDowns` is not empty. It then parses `actual`, plus `consensus` or, when consensus is blank, `previous`, through `AppUtils.parseDoubleOrDefault` using the named argument `actual =`. That parameter is now called `str`. Because the calls use a named argument, they break even though the position and type are the same. A call that took `bean.actual` as its argument reads oddly in any case.

The fix is a straight rename at each call site. I map bearish to `downColor`, bullish to `upColor` and neutral to `flatColor`, and use `str =` in all three parse calls. I could drop the argument names and pass the values by position. I keep them named instead, because that matches how the rest of the code calls the helper and stays correct if more parameters appear later. I considered adding extension aliases that keep the old names alive. That would only delay the migration and leave two vocabularies side by side, so I'm not doing it.

I need to take care with the mapping direction. The meaning should not flip: bearish must go to the down colour, not the up colour. If the scheme treats up and down as red or green depending on a user setting, then `downColor` is the correct match for a bearish impact either way. That is probably why it was renamed in the first place. I'm not touching the NaN check, the preference for consensus over previous, or the white-versus-colour toggle on `chooseInfluence`.

Other views and adapters that read `bullish`, `bearish` or `neutral`, or call `parseDoubleOrDefault(actual = ...)`, need the same update. I should search the project for those names rather than assume this file is the only one. I also need to confirm that `parseDoubleOrDefault` still returns NaN for unparsable input, because the hide-on-NaN branch depends on that.

For tests, a view or Robolectric test should render each of the three states with `chooseInfluence` both true and false. It should assert that the text colour, the stroke and fill colours and the arrow tint match the scheme's `downColor`, `upColor` and `flatColor`. A unit test on the visibility rule should cover a few cases: `actual` blank, `actual` non-numeric, `upDowns` empty, consensus blank so previous is used, and consensus present so it is preferred. It should also check that the view stays hidden when the chosen comparison value fails to parse.